Closing the reader while page loads are still queued can crash the app. Page loads run in the background. If the reader is destroyed, its book core is released and the PDF core destroyed. A queued load can then run afterwards and try to read from the closed book, which produces an uncaught exception on a worker thread. Closing a book while pages are pending should simply drop those loads, with no crash and no error logged. A regression test should cover this.

Today LoadTask.doInBackground calls owner.bitmapManager.loadPageBitmap with no check, and PageLoader's executor runnable calls renderPage the same way. ReaderEx.onDestroy first recycles all views through readerView.recycleAllViews. It then calls bitmapManager.releaseCurrentCore and destroys pdfCore. Nothing orders these against the background work. A load that is queued on AsyncTask.SERIAL_EXECUTOR, or one that is already running, can therefore reach a core that has been released or destroyed.

Checking recycled before loading is not enough on its own. The view could be recycled and the book closed between the check and the call. I want the check and the load to be one atomic step with respect to closing. So I will make onDestroy release the core and destroy pdfCore while holding a lock on bitmapManager. LoadTask and PageLoader will take the same lock and return null when pageView.recycled is set. recycleAllViews runs before the lock is taken, so a load that gets the lock after closing sees recycled and skips the work. A load that holds the lock first finishes before the core goes away. PageView.recycled needs package visibility for this. The null result then goes to the post-load code, which probably already handles null for failed loads, but I still need to check that.

The test should make the race happen for certain. It blocks SERIAL_EXECUTOR with a task that waits on a latch. It then navigates to page 3 and idles the main looper so the loads are queued. It destroys the activity through Instrumentation and then releases the latch. A trailing FutureTask on the same serial executor confirms the queued loads have drained, and a short sleep gives post-load callbacks a chance to run. A temporary default uncaught-exception handler collects failures, and the test asserts the list is empty. It restores the original handler in a finally block.